Across the codebase, `androidx.annotation.VisibleForTesting` is imported under the alias `Fallback`, so members look like they are marked as fallback logic. That misleads readers, especially where the code also has real fallback values, such as the default app id in `getKeyPrefix`. Please use the annotation under its real name everywhere so the test-only intent is obvious. Behaviour should stay exactly as it is.

Right now each affected file imports `VisibleForTesting as Fallback` and marks members like `runAesCipher`, `pbkdf2Hash` and `getKeyPrefix` with `@Fallback`. The alias is only a compile-time name, so the annotation itself is still `VisibleForTesting`. The cost is readability. In this file, `getKeyPrefix` has a comment about fallbacks that keep the prefix non-empty, and that reads as if it were tied to the annotation when it is not. I could keep the alias and add a comment explaining it, but that leaves the misleading name at every use. Dropping the alias and using the plain name is cleaner.

The alias is set per file, so in each file I have to switch the import and every usage together. Any leftover `@Fallback` would fail to compile. Some forms need care. The `@get:` use-site target on `initializeResult` must keep its target. Uses with `otherwise = 2` must keep that argument. The annotation on the `GamebaseWebSocket` constructor needs the same swap. Nothing should change at runtime, so I don't need new tests. The check is a clean build, a search showing no `Fallback` alias remains, and the existing tests that reach these members still passing.